The banner colours for each banner type (text, background, icon tint) are looked up through getter-style calls, which doesn't match the property style used elsewhere. Banner should read these colours as plain properties of its type, so the API stays consistent. Rendering must look exactly the same.

Right now Banner gets its colours by calling specs.type.getBackgroundColor(), getIconColor() and getTextColor(). BannerType is being reshaped so that its per-type colours are composable property getters: textColor, backgroundColor and iconColor, each resolving a ColorTokens value from MaterialTheme.colors. iconResId is also a plain property now. Once the get-functions go away, the three call sites in Banner have to switch to property access. The values are still read inside a composable, so the @Composable getters are valid where Banner uses them.

Nothing else in Banner changes. The background shape and padding from specs.style stay the same. The tint still depends on left.applyTintColor, and the untinted branch still leaves the painter's colours alone. I should look for any other callers of the old getters in the module. A test, probably a screenshot test per BannerType, should confirm each type renders the same text, background and icon colours as before.